The permit lists build the "From:" and "To:" lines by running each time string through String.format as the pattern, with no arguments. A time that contains a '%' character, or is null, throws and stops the row from showing. Show the times verbatim instead.

Right now NewViewOutAdapter's onBindViewHolder writes tvInf and tvTiming as "From: " and "To: " plus String.format(getFromTime()) and String.format(getToTime()). With no arguments, String.format only returns the time unchanged when the string holds no '%' and is non-null. A stray '%' is parsed as a format specifier, and String.format throws on a null pattern. The call adds nothing and carries that risk. Plain concatenation gives the same text for ordinary times. It shows any '%' literally and shows a null as "null" rather than crashing. I'm not adding a null-to-empty fallback here; if the blank case matters, that is a separate display decision.

The same pattern is used in NewViewInAdapter, ExtenedhoursAdapter, CommonWorkPermitAdapter, WorkPermitExtViewAdapter and every status branch of DummyAdapter, so they all get the same edit. A test should bind a row whose times contain '%' and check that the text reads "From: " or "To: " followed by the exact string.